The now-playing video page builds its fixed lists, the two carousel entries and the two overlay views, through the project's own ListUtils helper rather than Kotlin's standard library, which the code already depends on. Several other classes are moving off that helper as well. I want this page to build those lists with the standard library too, so that one shared helper no longer carries this job and nothing about the pages changes.

In NowPlayingVideoPage, the constructor sets carouselItemList from ListUtils.listOf over an array of two CarouselItemEntry values: HorizontalVideo first, then SquareCoverArt. In the layout setup, overlayViews is built the same way from a two-slot array, with the controls container at index 0 and the overlay seekbar at index 1. The comments say both layouts hand the same two entries to the carousel session, and that the overlay order is fixed. The carousel session gets the entries in that order, and the overlay order is fixed. The class already imports kotlin.Unit and kotlinx types, so the Kotlin stdlib is on the classpath. Calling kotlin.collections.CollectionsKt.listOf directly is the natural replacement, and it matches the switch happening in the other page controllers and flag providers. I'm not bringing in Arrays.asList or Collections.unmodifiableList. Using the same call everywhere keeps the code consistent.

Kotlin's listOf over a non-empty array probably wraps the array instead of copying it. So I need to check that overlayViews and the carousel array are not written to after the list is built. The overlay array is filled just before the call, which looks fine. I should also check whether ListUtils.listOf returned a mutable list or copied its input, in case a caller relies on that. Beyond adding the import, nothing else in this file should need to change. A test should confirm that carouselItemList still holds HorizontalVideo then SquareCoverArt, and that overlayViews keeps the container first and the seekbar second, in both the portrait and landscape layouts.